The Explore kind screen no longer builds against the reshaped reviews package, and it cannot create its directory list when no kind has been chosen yet. It should compile again and, with nothing selected, open on the first available kind.

Today this file imports app.reviews.ReviewOptions. The reviews package now speaks of PartyType, so that import probably no longer resolves. The file also uses members such as grades, head, id, items, period, position, rating, raw, reload, reply and reviewCount, which probably now live as top-level declarations in app.reviews and need explicit imports. I'll import PartyType under the alias ReviewOptions rather than renaming every use in this large screen. That keeps the rest of the file untouched, and a proper rename can come later.

KindScreen builds DirectoryViewModel(container, selected, query) inside the viewModel(key) factory. The constructor wants a non-null kind, but selected can be null. I'll fall back to kinds.first(). If kinds is empty, that throws, so the callers still need a look to confirm the list is never empty. As the comment says, the factory runs only when no view model exists under this key, so a later selected value for the same key does not change the kind. A test should open KindScreen with no selection and check that the first kind's directory loads.